The match game's intro sequence moves through a chain of MotionLayout states (start, shown, start_full, shown_full, scroll_start, scroll_shown), and the grid's transition listener drives each step. The fragment is now wiring that grid listener in place of its old one. The fragment's helper for moving between two layout states is also being reworked under a new name, and the listener still calls it by the old name. The intro chain must keep advancing step by step after this rework.

Right now GridTransitionListener reacts to each completed state. For game_start, game_shown, game_start_full, game_shown_full and game_scroll_start it calls the static MatchGameFragment.animateLayout, passing the grid, grid.binding.motionLayout, the state just reached and the next state. The fragment now registers GridTransitionListener in place of MatchTransitionListener, so this listener is the one that actually drives the intro. The fragment's static transition helper is probably being renamed to startTransition as part of the same rework, and it possibly gains ObjectAnimator-based animation given the new import. Every call site has to follow the new name, or this file stops compiling.

I could leave an animateLayout alias in the fragment that forwards to the new method. That would mean two names for one operation, so I would rather update the five calls directly. Each call keeps the same arguments and the same from/to pairs. The game_points branch and its comment about the progress task are unaffected. Other callers of the old helper elsewhere in the project still need a look. A test should check that reaching each intro state starts exactly the next transition in order, from game_start through to game_scroll_shown, on the grid's motion layout.